Two local variables in the repository are named misleadingly. In `getNeanderthalRankingInfo`, the value called `connectionNum` is the list of shared connections, not a number. In the migration-region loop, the lambda parameter `countriesList` is one IBD country entry, not a list. Anyone reading the filter-matching logic or the profile-ID joining can easily misread what these values hold. Please rename them so the names match their contents. Behavior must stay exactly the same.

In `getNeanderthalRankingInfo`, `connectionNum` is assigned `connectionsInfo.sharesWithList` and then passed to `joinToString { it.profileId }`. So it is a list of share entries, and "Num" suggests a count. I'll call it `connections`. The comment about `joinToString` using ", " and the way `communityProfileIds` is built stay as they are.

In the region loop, `region.ibdCountries.forEach { countriesList -> ... }` gives the lambda one element per iteration. The code reads `.filters` and `.regionIbdCountryCode` from it and passes it to `hasInnerFilterListMatch` as a single country. Calling it `countriesList` suggests a collection, and it sits next to `ibdCountriesList`, which really is an `arrayListOf<CountrySortOrderInfo>`. That makes the loop confusing. `ibdCountry` fits the source collection and reads as singular. I'm not using `it`, because the lambda body contains nested `let` and `forEach` blocks, and an explicit name stays clearer there. The name `countriesList` appears in several places in that loop. Every one has to change, including the one inside the `?:` fallback and the one in the `addIbdCountry` call, or the code won't compile.

Both names are local to their functions, so nothing else in the file or the project refers to them. The existing comment that the last multi-filter list and the last single filter decide the match stays unchanged. The logic itself does not change: the `filterList.size > 1` branch, the `innerListMatched || singleFilterMatched` result, and the fallback to `hasCountryConfidence` when `filters` is null all stay. Because nothing behaves differently, existing tests for the ranking-info request string and the region/IBD country grouping should pass unchanged. A successful compile plus those tests is enough to confirm the rename is correct.